StartOptions in the mesh package does not build cleanly against kotlinx.serialization. It imports CompositeEncoder from a package S4 and pulls its missing-field and empty-serializer-array helpers from a class M_2 in a package T4. These are not the library's own entry points. Kotlin callers also expect to write StartOptions.serializer() and cannot. The class should compile against the real kotlinx.serialization API and offer that serializer() call, so the mesh start path can serialize its options the same way as the other mesh and auth types.

Today StartOptions gets CompositeEncoder from S4. It also reaches into M_2 for two things: EMPTY_SERIALIZER_ARRAY, which typeParametersSerializers returns, and throwMissingFieldException, which the mask-checking constructor calls when (mask & 3) != 3. The purpose of M_2 is unclear. It mixes two kotlinx.serialization internals into one class, and neither S4 nor T4 is a package in the library. The fix is to point each use at its proper home. CompositeEncoder comes from kotlinx.serialization.encoding. throwMissingFieldException comes from PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. A local shim that re-exports these names would keep the odd dependency and hide what the code actually uses, so I will not take that route.

Kotlin callers write StartOptions.serializer(). From Java source the only serializer() method is on the Companion instance, so I will add a static serializer() that returns $serializer.INSTANCE, typed as KSerializer<StartOptions>. I will also change the @kotlin.Deprecated annotation on $serializer to plain @Deprecated. Whether that resolves to java.lang.Deprecated or to a kotlin import still needs a check against the file's imports. The constructor keeps its behavior: when the mask lacks either bit, the missing-field exception is raised and the trailing throw null stays unreachable.

The same rewrite applies to StartLoginInteractive, MeshAdmission, MeshEnrollmentConfiguration and GoogleNativeLoginRequest, and probably to other types as well. A test should round-trip a StartOptions through StartOptions.serializer(). It should also decode input that is missing authKey or updatePrefs and confirm that a MissingFieldException comes back, not a NullPointerException.